The expected `_AchillesMeta` sources used by the annotation-processor tests contain needless casts. The getter lambdas cast a value back to the type they already asked for. Examples are `(java.lang.Long) gettableData.get("partition", java.lang.Long.class)` and, in the field getters, `(Long) x.getId()`. These casts make the reference files harder to read. They also tie the tests to cosmetic details of the generator's output, and they trigger redundant-cast warnings. The generated metadata, and the expected files it is compared against, should read values without such casts and behave exactly as before.

In this file, each `SimpleProperty` for `partition`, `clustering`, `stringVal` and `doubleVal` is given a reader lambda. Each reader calls `gettableData.get(name, X.class)` and then casts the result to `X`. The `get` overload that takes a `Class<X>` already returns an `X`, and the `TypeToken` and `FallThroughCodec` next to it use the same `X`. So the cast does nothing. The same pattern appears in the other expected meta files. Some cast `data.get(...)` and some cast entity getters such as `x.getId()` or `x.getClust()`. A doc comment in `EntityWithMissingPartitionKey_AchillesMeta` even says that the getter and setter cast to Long, and that comment has to lose that clause.

I am dropping the cast rather than relaxing the comparison in the tests. The casts are just noise in the reference sources, and a cast to the declared type has no runtime effect. The emitted code should probably stop adding the cast too, so the generator and its fixtures stay in step. I still need to check where the generator builds these getter expressions, and to confirm that no expected file relies on a cast for a type that is actually different, such as a codec that returns a wider type. In those cases the cast is not redundant and must stay. For the boxed primitives and `String` here, inference already produces the right type.

Many fixture files share this pattern, so I have to update all of them together. Otherwise the source comparisons will fail. A test should compile the regenerated meta classes. It should also check that the generated source for these simple properties has no self-cast around `get(..., X.class)` or around plain getters. The round-trip read and write behaviour of these properties should stay the same.